On the complaint screen, tapping send freezes the interface until the top-up service replies, and on newer Android versions the request can fail outright because it runs on the main thread. The confirmation dialog also masks the PIN by searching for its digits, so a command where the same digits appear in another word can be masked in the wrong place. The screen should stay responsive while the request is in flight and show the service's reply, or an error message if sending fails. The dialog should reliably mask the PIN. Requests should go to the service over https.

Today the send flow starts a background thread, but that thread only sleeps in a short wait loop and then posts a message whose text is just "done". The actual work lives in grpmessageHandler2. That handler is constructed as a field of the thread object, and the thread object is built on the calling thread, so the Handler binds to the UI looper. Building the query string and calling CustomHttpClient.executeHttpGet both happen inside handleMessage, on the UI thread. That is why the screen hangs, and why a strict-mode platform throws a network-on-main-thread error. The error is caught and printed, which leaves res empty, so the user gets a blank reply.

The fix is to move the request into run(), after the wait loop, and send its result through the Bundle that is already posted under key "text". The handler then reads grpmsg.getData().getString("text") and does only UI work: dismissing progressDialog and showing the reply. I could instead swap the thread for an AsyncTask, but the thread-plus-handler pattern is already here and is repeated in the inquiry, create-user and statements screens. Keeping it and moving only the call keeps the four screens consistent and the change small. The comments about what runs where need rewording too, since they would otherwise describe the old arrangement. I'll seed grptext with "Error in sending request." so a failure still shows a readable message and not an empty string or null. The statements screen handles failure differently, with null, and its parsing code presumably expects that. Here the reply is displayed as text, so a message reads better.

The balance and news helpers near the top, and the URL in the send path, switch from http to https. Every copy of the URL literal has to change together. I still need to check the project for other places that build this address.

For masking, the dialog currently replaces " " plus Apputils.RECHARGE_REQUEST_PIN with the masked string. That hits every occurrence, so it also catches an earlier word that happens to equal the PIN, such as an amount or part of a number. The PIN sits at a fixed position in these commands, the third word. So I'll split the message on single spaces with a limit of 4, overwrite index 2 with maskedPw, and rejoin with TextUtils.join. The limit keeps any trailing text after the third word as one piece, so it survives the rejoin unchanged. This depends on every command that reaches this dialog having at least three space-separated words with the PIN third. I need to confirm that for each command string this screen builds. A shorter message would make the index fail, and a different word order would mask the wrong word. TextUtils needs importing if it is not imported already.

The sibling fragments get the same move of the request off the UI thread and the same https change, so their handlers stay parallel with this one.

A test should cover a command where the PIN digits also appear as an earlier word. Only the third word should be masked, and the rest of the text should stay intact. It should also drive the send thread against a stub client and check two outcomes: the handler receives the client's actual response, and a thrown exception yields "Error in sending request.". Ideally it also confirms that executeHttpGet is not called on the main looper.